The audio playlist screen misbehaves around lifecycle events. After a configuration change such as rotation, the launching intent is processed again, so a requested track can auto-play a second time. If the activity stops while a service bind is still in flight, the binding can leak. The now-playing time blink keeps running after the activity is destroyed. A missing playlist or a cache service that is already gone can crash the screen. The screen should survive recreation and teardown cleanly, without replaying tracks or crashing.

In onCreate the activity reads getIntent() and sets up an auto-play index whenever an intent exists. On recreation the same intent comes back, so a track the user already started, or moved away from, is queued again. I only want to act on the intent on a fresh launch, so I'll also require savedInstanceState to be null. I'm not clearing the intent instead, because the saved state is the clearer signal here and it leaves the intent unchanged for any other code that reads it.

In onStop, unbindService runs only when serviceBound is true. If bindService was called in onStart but the connection hasn't come back yet, serviceBound is still false while bindPending is true, and that binding leaks. I'll unbind in either case. It's worth checking that bindPending is reset on that path, and that onServiceConnected can't mark the activity as bound after it has already unbound.

onDestroy sets audioService to null, but the time-blink timer keeps going. Calling hideNowPlayingTitle there should stop it. I still need to confirm that it tolerates views that are already torn down.

Two null dereferences also need guards. One is playlist.folder when building an asset filename, where null should mean no folder. The other is cacheService from the weak serviceRef, which can already be cleared when onServiceConnected runs.

Tests should cover four cases. A rotation after launching with a track index should not restart playback. Stopping before the connection arrives should not leak the bind. After destroy the blink should no longer fire. Asset playback with no playlist should not crash.